The product picker page (opened from prices and similar entries, keyed by a "mark" of 1, 2 or 3) offers only category browsing, with no way to search. Users who know the product's name have to dig through the class lists to find it. The page should offer a search action in its title bar. It should lead to the matching product search, and the result should go back to wherever the picker was opened from.

Today ProductListActivity reads "from" and "mark" from its intent and sets the title to prices_choose_product. Apart from that, the top bar is unused. The search screen already has product search types 4, 5 and 6, and each opens the product result page with mark "1", "2" or "3". So the picker's own mark maps straight onto a search type: 1 goes to 4, 2 goes to 5, anything else to 6. I'll put a search icon on the top bar's more view, reusing the news_seach_black drawable, and open the search screen with that type and the caller's "from". That reuses the existing flow and avoids a separate search UI here.

"from" is only useful if the search screen passes it on. Right now only type 4 forwards it, so type 5 also needs to forward fromSource. Whether type 6 should forward it too still needs a look. While touching the search screen, I'll also stop empty queries from being saved and searched as "": show the please-input toast and return instead. A test should check that each mark opens the search screen with the right type and that "from" survives the trip.